The column-based grid layout manager carries some leftover clutter. In the global layout listener, a local copy of the recycler view exists only to unregister the listener, and the span-count method has a stray width call whose result is never used. Cleaning these up makes the class easier to read without changing behaviour.

Inside onGlobalLayout, the listener copies recyclerView into a local of type View just to call getViewTreeObserver on it. It then removes itself with removeGlobalOnLayoutListener below JELLY_BEAN, or removeOnGlobalLayoutListener otherwise. The local adds nothing, since recyclerView already has a type that exposes getViewTreeObserver. I can call it directly in both branches and then drop the android.view.View import, which nothing else in the file probably needs. I should compile to confirm that.

In the span-count method, the fallback path calls recyclerView.getWidth() and ignores the result before returning initialSpanCount. A plain getter should have no side effects, so removing the call is safe. I keep the SDK version check and both removal branches as they are. Behaviour should be identical, so a check that the listener still unregisters itself after first layout, and that the fallback still returns initialSpanCount, is enough.